The search landing screen no longer builds against the current models and widgets. The hot-search tag area relies on a flow layout and a line-spacing call that are not the ones we now use. The hot-campaign icons, the hot-word copy, the weighted pick and the highlight check all read fields that the response types no longer have under those names. The campaign grid refresh calls `notifyDataSetChanged` on a plain adapter reference. I want the screen to compile again and to behave exactly as before: same 10dp line gap, same icons, same weighted pick, same highlight colour.

Right now `SearchDefaultFragment` casts the hot-search container to a `FlowLayout` and calls `setLineSpacing` with 10dp. It loads each campaign icon from `hotCampaigns[position].cover`. It refreshes the campaign grid through `hotCampaignGrid.getAdapter().notifyDataSetChanged()`. For hot words it reads `weight` and `highlight` on `VoucherResponse.VoucherTag`. Each of these breaks the build. The layout class and the model field names have moved, and `getAdapter()` on a grid probably returns a `ListAdapter`, which has no `notifyDataSetChanged`.

For the flow layout, I plan to import the one under `com.torbedor.readnovel.book.store.impl.view` instead of rolling a local copy. It offers `setSpacing` with two values rather than a line-spacing setter. I read the second value as the gap between lines, so I pass 0 first and 10dp second to keep the vertical gap as it was. I still need to check what the first argument does, since it is probably the horizontal gap between tags. If the old layout used some other horizontal default, 0 would change the look. The XML for `search_view__hot_search_view__content` also needs a look, so the inflated view really is this class and the cast succeeds.

For the campaign icons, the cover URL now sits in `imgUrl`. Both branches of the odd/even check pass the same drawable and the same field. I am keeping them identical to hold today's behaviour, and I am not folding them together in this pass.

For the adapter, I am casting to `BaseAdapter` at both refresh points: right after `setAdapter` and inside the response callback. I am not keeping a field for the adapter, though `SearchResultFragment` does that with `suggestAdapter`. The adapter here is an anonymous `BaseAdapter` set inline, so the cast is the smallest change. It only works because a `LimitGridView` probably does not wrap its adapter the way a `ListView` with headers would. If that ever changes, the cast will fail at runtime, so a field would be the sturdier choice later.

The `VoucherTag` part needs the most care. Judging by how it is used, the weight value now lives in `start` and the highlight flag in `end`. The names are unclear, and I want to confirm their meaning against the response class before I lean on them. All four uses have to move together. The copy into `tempList` passes `text, start, end` to the constructor, in that order. The weight total and the per-visit draw now use `start`, and the highlight-colour check uses `end != 0`. The selection logic itself stays as is. A tag is taken when its value beats a draw in [0, totalWeight), a value of 0 is never picked that way, and two passes that still yield fewer than 9 tags fall back to random filling. If `start` holds some other kind of number, the odds would skew silently, which is why the field meaning matters.

Other pieces move alongside this. The feedback dialog now takes a book name, and the book-list adapter uses renamed fields. Those are separate call sites. For tests, I would pin down that tags with a nonzero `end` get `md_text_color` and the rest get `text_color_333333`. I would also check that a zero-`start` tag is only ever added by the random fill, that campaign icons load from `imgUrl`, and that the grid redraws after the data arrives. The 10dp line gap in the tag area should be confirmed by eye.